The bill gallery route still refers to the view model's state flow as `stateFlow` and calls the screen composable as lower-case `billGalleryScreen`. Both names are out of step with the renamed members the route depends on. The route needs to follow those names so it builds and keeps showing the gallery state and reacting to bill selection as it does today.

Right now the route gets the Hilt view model, collects `viewModel.stateFlow` through `collectAsStateWithLifecycle` into a `BillGalleryState2`, and remembers an `OnBillItemSelect` callback. That callback is rebuilt only when the view model or `function0` changes, or on first composition. The route then hands the state and callback to `BillGalleryScreenKt.billGalleryScreen`. The state property is being renamed to `state`, and the screen function to `BillGalleryScreen`, which is the usual capitalised naming for composables. Once those renames land, the old references no longer resolve, so the route has to use the new names.

I'm not changing any behaviour here: same lifecycle collection, same default arguments and mask, same remember logic, same changed-flags value passed to the screen. I could keep a deprecated alias on the view model or the screen file, but that only leaves two names for one thing. Pointing the one caller at the new names is simpler. Other callers of `stateFlow` or `billGalleryScreen` elsewhere in the project probably need the same update, and I still have to search for them. A test only needs to confirm that the route still renders the collected state and that selecting a bill still invokes the remembered callback.